Callers of SyncedValue no longer match its API. They pass constructor arguments under names it does not accept (kClass, defVal, typ, default), and they call methods it does not have: update(x, null), publish, flush(), commit() and get() on an instance. GpsStatusModule calls the static SyncedValue.update(gpsStatus, …). I want one consistent API so the project compiles again. The current value should be read through a `value` property, and a function-based change should be callable as `update` on the instance. Every caller should use the same forms.

SyncedValue holds its state in a private `value` field and exposes it through a `loggedValue` getter. That getter takes the lock and returns initialValue while `pending` is set, otherwise the stored value. commit, flush and a function-based update all live in the companion object and take the SyncedValue as an argument. update works under the lock. It returns early if pending, computes fn on the current value, and returns again if the result is equal. Otherwise it stores the result and calls submit(null) outside the lock. Those early returns leave update itself, which works because loggedWithLock is inline.

I want callers to read `status.value`, but the private field already uses that name. So I rename the field to `current` and rename `loggedValue` to `value`, keeping its pending check. I make update an instance method with the same logic. Then `gpsStatus.update(GpsStatusUpdater(fix))` reads naturally, and the early returns and the submit outside the lock behave as before. commit and flush stay in the companion to limit churn, so callers change to SyncedValue.flush(x) and SyncedValue.commit(x). Callers that set a plain value, whether through update(x, null) or publish, move to setValue(x, null). Constructor calls switch to changeEvent and initialValue. RadarAlertManager passes null as the initial value, so its type argument needs to become nullable. The other changed files still need a look for the same patterns.

A test should confirm three things. An update that returns an equal value sends no event. update and setValue are ignored once the value is pending. Reading `value` after flush returns initialValue.